When the user sets a larger block size in Settings (1024 rather than the effect's own minimum), PitchScrew in Voice mode produces audible sidebands around the shifted tone. This happens because the spectral overlap changes with the block size. Voice mode should keep the overlap it was tuned for, whatever block the Settings impose, so the pitch-shifted output stays clean at any block size.

Today addFourierEffect(engine, effect, windowSize) computes the overlap as windowSize divided by blockSize, and blockSize is whatever init() settled on. Once Settings force a larger minimum block, one hop becomes a whole 1024-sample block. A window that had several hops per window then has far fewer, or just one. The phase vocoder inside PitchScrew relies on enough overlap, and with too little it smears the shifted tone into sidebands. The overlap should depend on the effect's own minimum block, the value it passes to init(), and not on the block Settings give. So I keep that minBlockSize in a field of SoundEffect when init() runs, and divide by it in addFourierEffect, still clamped to at least 1. I leave the explicit-overlap overload alone. I also update the Javadoc so it says one hop is the effect's own minimum block. The audio block stays at the Settings size, and only the spectral hop is decoupled from it.

The existing test loops through the modes at their own block sizes, 256, 512 and 1024. I extend it: set Settings.instance().setMinBlockSize(PowerOf2.p1024), choose Voice mode, and check three things. The block is really 1024, the tone still lands at 220·2^0.8, and every frequency from 100 to 1500 Hz away from that tone is under about −30 dB (factor 0.0316) of it. The input needs to run longer, so tone(3) becomes tone(5). The test has to import Settings.